Equality checks across the codebase go through a project-local null-safe helper, `Objects2.objectsEqual`, even though the platform's standard library already provides the same behaviour. We want that duplicate helper dropped in favour of the standard one, so there is one well-known way to compare possibly-null values.

In `FlagsParcel`'s equality path, `timeMillis` is compared with `Objects2.objectsEqual`. The other fields (`enabled`, `expanded`, `dismissed`, `locked`) use `!=`. The same helper shows up in many classes, including `Badge`, `FieldPair`, `ParcelableText`, `Key3`, `ItemGroup14`, `FileEntry` and `ListModel`, and in non-equals spots such as the lookup loops in `ItemModel15` and `RecordItem`. The helper is probably just a null-safe equals, and `java.util.Objects.equals` already covers that: it returns true when both are null and false when only one is. The substitution is a one-for-one swap.

I use the fully qualified name instead of an import because some of these files may already reference a different `Objects` type, and the qualified form avoids clashes. The rest of each condition stays as it is. Every call site in the project has to change, including files I have not opened yet, before the helper can be removed.

A test should check that equality and lookup results are unchanged. For `FlagsParcel`, the cases are:
- both `timeMillis` values null
- only one null
- equal non-null values
- each boolean field differing.